Several constructors, RepositoryHolder among them, take their coroutine dispatcher as the opaque type `u_2`. That hides what is actually passed and forces casts to `u_2` at injection sites. Their signatures should state the real coroutine dispatcher type, so the wiring can be read and type-checked directly.

RepositoryHolder's constructor takes a fourth parameter named scope, typed as `sw.u_2`. The name `u_2` is unclear, but the same type shows up in NotificationChannelManager and in SwitchProvider. There, provider results are cast to `u_2` before being handed to PlayerViewModel. Everything points to it being the coroutine dispatcher. I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. The field `scope` is typed `d_2`. I'm keeping that field type, and the body will keep whatever it does with the argument. Because of that, I need to check that the call that derives the `d_2` still accepts a CoroutineDispatcher.

I'm making the same change in NotificationChannelManager's constructor. Its null check through getClass() stays as it is. In SwitchProvider, the casts of provider74 and provider3 need to name CoroutineDispatcher. Other call sites that construct these classes or cast to `u_2` probably need a look too. A test should build RepositoryHolder with a real CoroutineDispatcher and confirm that the scope field is still created.